The read-only engine map points screen misbehaves in three ways. It enables its controls whenever the bike connection is validated, even when the loaded map data is not the expected three point maps. It reloads a map when a toggle button is unchecked as well as when one is checked. And a read-error dialog can remain open after the view goes away. Each of these should be fixed.

Right now the observer on ebikeConnectionData calls showEnabled whenever connectionState is CONNECTED_VALIDATED. It never checks what is actually in Ebike.engineMapsConf.engineMapConfData.dataMaps. This screen shows point maps behind a three-button toggle, so if the data holds a different count or a non-point map type, onClickButtonMap would probably index or cast wrongly. I am adding a second condition: dataMaps must have exactly three entries and every one must be EngineMapPoints. Anything else takes the existing showDisabled branch with the read error. Checking once, up front, keeps the guard in one place, which is better than defending inside each click path. The toggle listener also ignores its isChecked argument, and a single-selection group fires the listener for both the old and the new button. So today every switch loads the map twice, first the deselected one and then the new one. Filtering on isChecked makes only the new selection load. The initial check of map 0 still goes through the listener, so the order comment there still holds.

The error dialog is probably tied to the view, so I call hideDialogErrorRead in onDestroyView before super. That way it cannot leak or outlive the view. Tests should cover several cases: validated with three point maps enables the controls, validated with two maps or a mixed type disables them, switching buttons calls onClickButtonMap once with the checked id, and destroying the view dismisses an open dialog.